The product list screen still fills its adapter through a separate utility helper and builds each row with an older style of conversion call, while other screens now use the adapter's own list-replacing call. The product list should load rows the same way, so this screen no longer depends on that helper and stays consistent with the rest.

Right now the fragment builds `viewModels` by calling `ProductListView.toListEntity(product)` for each product. It inserts the web banner once, after the sixth product, and only when `webBannerText` is non-empty and not "null". It then turns off the item animator and hands the list to `AdapterUtils.setItems(productListView.mAdapter, viewModels)`. Other screens are moving to calling `setList` directly on their adapters. I want the same here: call `productListView.mAdapter.setList(viewModels)` and drop the `util.AdapterUtils` import. `toListEntity` now looks like a receiver-style function scoped to `ProductListView`, probably on its companion, so I call it as `ProductListView.run { product.toListEntity() }`. I still need to check where it is declared. I am not wrapping this in a new local helper, because the adapter's own call already replaces the whole list.

The banner logic, the null item animator and the count taken from `newList.size` stay as they are. I should still check that `setList` replaces the contents and refreshes the adapter the same way the helper did, so a sort or filter change still swaps the whole list without per-item animation. A test should pin down that 14 products plus banner text give 15 entries with the banner at index 6. It should also check that an empty or "null" banner text inserts no banner, and that the count string uses the product count, not the entry count.